The home screen is out of step with the helper classes it now relies on. Its click listeners, network callbacks, update handler and service connection live in separate classes, and those cannot call the activity's private methods. The topic feed and its adapter no longer agree on the record type, so the list either fails to build or shows fields in the wrong places. After returning from a topic, the like state and reply count must still update in the list. The home screen should build again and show the feed, baby tabs, vaccine countdown and update check exactly as before.

MainActivity builds its topic feed in loadTopics. It walks the JSONArray, fills one record per row from keys such as "Id", "话题名称", "回复总数" and "赞状态", adds each record to topics, and passes the list to MainListAdapter. In onActivityResult it reads a "state" extra. For 0 or 1 it writes that value as the like state of the selected topic. For 3 it parses the reply count, adds one and stores it back. Then it rebuilds the adapter. All of this currently goes through a named topic entity with getters like getReplyCount.

The adapter and the topic screens that share this list now work with the generic thirteen-slot value bag, and the rest of the project uses the same kind of holder. If the activity keeps creating the old entity, the casts in onActivityResult and in the adapter will not line up. So I'll switch the activity to the value bag, and the slot order has to match what the adapter reads. Id goes in first, title in second, publisher mobile in third, category in fourth, publisher avatar in fifth, publish time in sixth, content in seventh, image URL in eighth, reply count in ninth, like count in eleventh, like state in twelfth and area in thirteenth. Tenth stays empty. I still need to check MainListAdapter and the topic detail screen to confirm they read the same slots. A swapped pair, such as content and image URL, would compile and still show the wrong thing.

The second problem is access. createBabyView, addBabyTabs, showDayDigits, parseReserveInfo, requestBabyDays and loadTopics are private. They are called from outside classes, such as BabySwitchClickListener, VaccineInfoCallback and probably the reserve and topic callbacks. I could nest those helpers back inside the activity as inner classes, but that undoes the separation and holds the activity in implicit references again. Making these methods package-private is the smallest step. It lets same-package helpers call them without making them public. HWMainActivity and HeightLineActivity are getting the same treatment, so this keeps them consistent.

The handler and connection fields also need fixing. updateHandler should be the handler that receives the update-check messages. serviceConnection should be the connection that binds the download service and fills updateInfo. As wired now, the names suggest the two are crossed. So updateHandler becomes MainHandler and serviceConnection becomes UpdateServiceConnection. Before I commit, I want to read both classes and confirm which one casts to DownloadBinder and which one handles the message codes that updateChecking depends on.

Edge cases. optString returns an empty string for a missing key, so a row without "回复总数" would make Integer.parseInt throw when state is 3. The new code still has that path, so I'll keep an eye on it. The like-state branches for 0 and 1 are identical, and that stays as is. Any other state value still only rebuilds the adapter. Nearby screens are moving from getUserMobile to getUserId_2 for their request identity. I'll check whether this activity's requests need the same change, but the vaccine request shown here sends babynumber, areaId and birthday, not the mobile.

A test should feed loadTopics a JSON row with distinct values for every key. It should then assert that each value ends up in the slot listed above and that tenth stays unset. It should also check that onActivityResult with state 3 turns a reply count of "4" into "5". States 0 and 1 should set the twelfth slot to "0" and "1". Finally, it should confirm the update flow still binds the service and reports through the handler.